The province/city loading code in the location settings and school-edit pages holds several single-use temporary variables: an alias of the parsed province JSON, and ids pulled out only to be passed on once. These make the loops harder to read. Tidy them up without changing behaviour.

In SettingProfileLocation, the parsed province JSONObject is copied into a second reference, pro, which exists only to call getJSONArray("data"). Each loop also pulls a "cid" into a local (pid, or info plus cid) and passes it straight to province() or city(). SettingSchoolEdit does the same: it keeps a Config instance just to call province(), and stores "cid" in id before calling province() or school(). None of these names is used again, so I will inline them. The province object, the data array, the loop bounds and the calls stay exactly as they are.

This is purely a readability change. Evaluation order and exceptions are unchanged: getJSONObject and getInt still run once per iteration, in the same order, inside the same try. Any existing test that covers province or city population should pass unchanged. It is probably worth checking the other settings pages for the same pattern so they stay consistent.